Requests to the app's own account server go out without the signed-in user's credentials, so anything that needs the logged-in account fails. Avatar upload, password change and push registration id reporting are among them. Once a user logs in, each such request should carry their access token. After logout it should stop.

AppContainer's init builds its scope, the usage stats repository and the session timing, but nothing connects RetrofitClient to the user's stored login. The account tokens now live in their own DataStore, managed by UserAuthManager. RetrofitClient, probably a singleton object, has no other way to find the token that saveLogin wrote. So I set RetrofitClient.userAccessTokenProvider once, during container setup, to a bound reference to accessTokenBlocking on a UserAuthManager built from appContext. I hand over a provider instead of a fixed token because the token changes on login and vanishes on logout. Each request has to read the current value.

accessTokenBlocking uses runBlocking. That is acceptable only because requests run on OkHttp's threads. I should check that the provider is never called on the main thread. When no one is logged in it returns null, and the interceptor in RetrofitClient probably needs to skip the header in that case. A test should log in, make an authenticated call against the stub server, then log out. It should confirm the header is present and then absent.